The history entrance view stops showing first-page history data for good once it has been detached from the window, even when it is attached again (for example, when it is recycled or re-added). After re-attaching, it should accept and display data again. Data arriving while it is detached should still be ignored.

Right now `attached` starts as true and `onDetachedFromWindow` sets it to false. The field's comment says nothing ever sets it back, so after the first detach `loadFirstPage` ignores all later data. A layout that is detached and then attached again, which is common in lists and in containers that move views around, therefore stays empty or stale. The flag is meant to drop results that arrive while the view is off screen, not to disable the view permanently.

The simplest fix is to override `onAttachedToWindow`, call super, and set `attached` back to true, mirroring the detach handler. The field comment also needs updating to describe the new lifecycle. One edge case remains. A request that starts before a detach but completes after a re-attach will now be accepted. That is probably fine, but I still need to look at how `loadFirstPage` uses the flag. A test should check that data is ignored while the view is detached and displayed again after it is re-attached.